Three places in ViewGridBookShelf clear a listener by passing null wrapped in an explicit cast to the listener type. The casts are noise and make the shelf code harder to read. Clean up these calls so they read naturally, with no change in behaviour.

In three spots the code drops a callback by calling a setter with a cast null. These are view.setDrawCallback((CountListener) null) on a BookImageView, hoverItem.setExpandCallback((IndexListener) null), and dragView's setValueListener((ValueListener) null). A cast on null is only needed when the setter is overloaded with more than one reference parameter type, where a bare null would be ambiguous or would bind to a different overload. I mean to pass a plain null in all three calls. Before that, I need to check that each setter has exactly one overload with a single reference parameter.

If any of them turns out to be overloaded, a bare null either fails to compile or binds to a different method, so that check decides it. Assuming each setter has a single signature, behaviour stays identical: the same method is called with null. The surrounding guards, isAdView, the folderMode check and the null check on view, stay as they are. A compile is the real test, since nothing observable changes.